The flags enum for annotations sits in the `actions` subpackage under a plural name, so callers of `MarkupAnnotation.getFlags()` must import it from an unrelated actions package. The flag type should sit directly in `com.pspdfkit.annotations` with a singular name, so the public API reads naturally and is discoverable.

Right now `getFlags()` on `MarkupAnnotation` returns an `EnumSet<AnnotationFlags>` imported from `com.pspdfkit.annotations.actions`. Flags are annotation properties, not actions, so the location is misleading. The plural name also reads oddly as an enum type, since each constant is a single flag. I am moving the type into `com.pspdfkit.annotations` as `AnnotationFlag`. Because it then shares this class's package, the import simply goes away. The method body keeps its behaviour. It reads property 7001 as an `EnumSet`. When nothing is stored it returns an empty set via `EnumSet.noneOf`, and otherwise it returns a defensive copy via `EnumSet.copyOf`. Only the element type changes.

The unchecked read of 7001 probably depends on whatever writes that property storing sets of the new type. So the writers, any setters, and every other reference to the old enum across the project need a look and must be updated together. A test should check that `getFlags()` returns an empty set when no flags are stored. It should also check that when flags are stored, the method returns a copy that equals them, and that changing that copy leaves the stored flags unchanged.